Several background network tasks read the system clock and build an hour:minute string that is never sent or used. The unused code and the import it needs clutter these methods and trigger unused-variable warnings. The requests should stay exactly as they are now, just with the leftovers gone.

In Showdarb_main's doInBackground, the method gets a Calendar instance, pulls HOUR_OF_DAY and MINUTE, and joins them into a local string called timee. Nothing in the request list refers to it. The parameters added start with IdUser from dbadmin.GetDataUser(0). So the value is computed and then thrown away. Calendar has no other use in this file that I can find. Once this block goes, the java.util.Calendar import goes with it. I should still check that nothing else here needs that import.

The same block is copied into Adapter_users, Adapter_myorder and Adapter_order, so I'll clear it out of each one together. I'm deleting the block rather than sending the time to the server. Nothing here tells me the backend expects a time field, and DatePost is already sent in some requests. A test should confirm that the posted name/value pairs are identical before and after the cleanup.